Provider classes such as AccountLabelArgsProvider pass module results through `zss.d`, a helper whose name says nothing about its purpose. Readers cannot tell what the wrapping guarantees. The wrapping should go through Dagger's own named null check for provided values, so the intent is obvious and the same across all providers.

Today `provideArgs` in AccountLabelArgsProvider builds the value with `AccountLabelModule.provideContentViewArgs(intentArgs2)` and returns it through `zss.d`. Many sibling providers follow the same pattern, and some comments even describe providers by whether they skip "the zss.d step". The name is unclear. The call sits exactly where Dagger places its not-null check for provides methods, so I am probably safe treating it as that check. `dagger.internal.Preconditions.checkNotNullFromProvides` says so by name and comes from the library we already depend on. That makes it a better fit than renaming the local helper or adding a wrapper of our own.

In this file, the change is the import plus a swap of the call. The argument and the return type stay the same. I need to apply the same swap to every provider that uses `zss.d`, and reword the comments that mention it. Providers that return the module value directly stay unwrapped. Whether `zss.d` can then be removed still needs a look. A test should check that a non-null module result is returned unchanged. It should also check that a null result still fails, which is worth confirming.